When the update check runs with no network, the "network not connected" toast comes from a background thread that then stays stuck forever. Each tap on the update button can leave another such thread behind. The toast should still appear, and the worker thread should finish normally.

Right now, when CheckVersionTask finds no network, it calls Looper.prepare() on its worker thread, shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so run() never returns. Every failed check leaves a thread parked in a message loop. I could keep the private looper and quit it after showing the toast. But the toast belongs on the main thread anyway. listener.versionUpdate is the VersionUpdate Activity, so I can hand the toast to its runOnUiThread with a small Runnable and let the worker return right away. Once this is done, the Looper import is no longer used.

While I'm here, CheckUpdateListener starts the thread before it assigns versionUpdate.handler. A fast success path could send its message through a null handler, so the handler has to be set before start(). A test should check that run() returns when there is no network. Probably the best way is to run the task on a plain thread, join it with a timeout, and confirm the toast is posted to the main looper.